On the contracts screen and the contracts tab, the first tap on the confirmed/unconfirmed toggle does not switch lists; it takes a second tap. The contract detail screen also isn't told which list a contract came from. Both should work on first try, so unconfirmed contracts can be agreed to.

Both ContractActivity and ContractFragment set `this` as the click listener on YiQueRenHeTong and WeiQueRenHeTong. onClick probably gives each button its own listener instead of switching on the first call. So the first tap only installs those listeners, and the user has to tap again. I'll call onClick(null) once during setup so the real listeners are in place before any tap. Rewriting onClick itself would be the other route, but it would touch more code. The null view must be safe inside onClick, which still needs a look. The same fix goes into the fragment.

Item clicks start ContractDetailActivity with only the contract id and message. The detail screen can't tell a confirmed contract from an unconfirmed one, so it can't decide whether to offer agree_btn. I'll pass xuanze, which probably holds the current list choice, as the "confirm" extra. The detail activity has to read it, and that needs checking.

Tests should pin down three things. A single tap on WeiQueRenHeTong shows the unconfirmed rows. An unconfirmed contract's detail shows agree_btn. Agreeing toasts 确认成功, finishes the screen, and the contract then heads the confirmed list.